When a date rule's plot is set to show another unit system, its Y axis still names the plot's units, even though the table's values are drawn as kept in their own units. A flow table kept in cfs should be labelled "(cfs)", or readers misread the curve.

In AxisLabel, the units come from a loop over the viewport's glyphs. Each glyph's data uses its own unit system, or the panel's display system when it has none. A units string is returned only when the data carries a parameter id other than -1 and the chosen system is not 0. Otherwise the code falls back to the axis' own parameter, using the panel's display system or the program's. A date rule's data probably carries no Y parameter id, so it reaches that fallback. The fallback ignores the data's own system, so the label follows the panel's setting, not the values drawn.

My fix is to remember the first non-zero unit system found on the data while looping. The fallback then prefers it, and goes back to the panel or program system only when no data gives one. I am not converting the values to match the label. The table is meant to be drawn as kept, so the label should name its units. Data with no unit system of its own still behaves as before. The test should use a flow SeasonalRecord in system 1 and set the plot panel to system 2, then assert that the Y1 label ends with "(cfs)".